Activities build their lazy view-model holders through a project-local factory, `o.LazyFactory`, and the entry point is inconsistent: this screen calls `lazy` while the others call `create`. Every activity should use Kotlin's standard `lazy(mode, initializer)` so construction behaves the same everywhere and follows documented library semantics.

In the constructor, the code prepares a `LazyThreadSafetyMode` and a `Function0` producer, then passes both to `LazyFactory.lazy`. The assignment sits inside the try whose catch rethrows anything undeclared unchanged. Sibling activities use `LazyFactory.create` instead. It is unclear whether `lazy` and `create` on that class differ in behaviour, so I still need to check. Moving to `kotlin.LazyKt.lazy` removes that doubt. The standard function picks its holder from the mode: synchronized, publication, or unsynchronized for `NONE`, as `SotpTermsActivity` passes. It also returns a `kotlin.Lazy`, which matches the field type already imported.

I will keep the mode and producer exactly as they are. Only the factory call and its import change, and the surrounding exception handling stays as it is. The same swap applies across the other activities. Afterwards I need to search for any callers of `LazyFactory` that remain before deciding whether it can go. A test should pin down three things: constructing the activity does not run the producer, the first `getValue` runs it exactly once, and the returned `Lazy` honours the requested mode.